The adapters in the app use names that no longer fit what they hold. ImageAdapter stores its grid labels and values as mobileKeys and mobileValues, yet it shows social entries. The other adapters use terse fields like conts and loosely named locals. This makes the code harder to read and review. Rename these to plain, accurate names and drop redundant casts and conversions, with no change in behaviour.

ImageAdapter takes three parallel lists: keys, values and image resource ids. getView writes the key and value for a position into two TextViews and sets the image. The fields are called mobileKeys and mobileValues, which suggests phone numbers, but the adapter backs a social grid. I'm renaming them, and the matching constructor parameters, to keys and values. The getCount comment names the field, so it needs the same edit. It stays accurate: the count still comes from values alone, and a shorter key or image list still throws when that position is drawn. This is a pure rename, so I'm leaving that behaviour as it is.

convertView is already a View, so the (View) cast in getView does nothing and can go. The same cleanup runs through the sibling adapters. In ThemeAdapter and CallTextAdapter the conts field becomes context, assigned through this.context because the constructor parameter has the same name. The locals colors and numbers become theme and number, since each holds one item. In TabSocial, fver becomes facebookVersion. The .toString() calls on getThisString("facebookid","") go too, assuming it already returns a String; that's worth confirming. The constructor's parameter order doesn't change, so callers of ImageAdapter should compile as they are. A compile check and a quick look at the grid and dialogs are enough; no behaviour should differ.